The team drama list test checks only that a newly created drama's row shows "编辑中". It never checks the words on the list's own controls (the back label and the create label) or on the row's action labels (edit, withdraw, take down, release, delete). Wrong or missing wording in those labels would go unnoticed. The test should pin these texts to the words the code defines, so that a regression in what users read is caught.

EstablishScriptTest's J34 flow creates a team drama, goes back to the list, and waits for rec_script_dramaList to hold one item. It then asserts the row's tv_item_style_label reads "编辑中" and clicks the row to reopen the editor. Nothing verifies the text on label_img_team_listBack, tv_addRound, or the row's five action labels. I want one assertion covering all of them. The header views come from the list activity, and the action labels come from the first bound row, which I get through the existing bound helper.

I could write seven separate assertEquals calls. Joining the texts with spaces into a single string, "返回 创作 编辑 撤回 下架 发布 删除", keeps the check compact, and a failure still shows which word differs. I loop over the row's label ids in their on-screen order so the expected string reads naturally. I read the row labels after the "编辑中" check, so the row is already bound. This assumes each of those ids is a TextView. That probably holds given their label_ prefix, but it is worth a look. The class Javadoc should say that the list's row controls read the code's words. No production code changes; this test only pins the current wording.